Lookups into the program caches' episodes-by-id maps in EpisodeActivity still carry explicit casts to Pair<Program, Integer>. Related code does the same with Episode and Context. The maps' values should be usable directly, so these casts go away and future type mismatches surface at compile time.

Right now EpisodeActivity looks the episode id up in getEpisodesById() on either PersistentProgramCache or ProgramCache, depending on the branch. It casts the result to Pair<Program, Integer> before assigning it to p. The casts only make sense if the map was typed loosely. The same pattern shows up in HomeFragment, with an Episode cast on getEpisodes() items, and in AccountResponseCallback, with a Context cast. Once the cache and program accessors declare their generic types, which probably happens in the cache classes themselves, every one of these casts is redundant and can go. Keeping them would hide a mismatch behind a runtime ClassCastException rather than a compile error.

Nothing in the logic changes. The null, isEmpty and size checks stay as they are, and a missing id still yields null, which the code after the lookup handles by closing the screen. AccountResponseCallback also loses its now-unused Context import. A quick check is that the project compiles without unchecked-cast warnings at these sites, and that opening an episode by id still finds its program and position.